The folder list adapter refers to its layouts, view IDs, drawables and colours by bare integer values such as 2131493188 and 2131297283. Nobody can tell what these numbers point to when reading the file. The values also go stale or point at the wrong resource as soon as resources are added or reordered, and the compiler cannot catch that. The adapter should use named resource references with exactly the same behaviour as today. Row layouts, the folder arrow, row children, the fallback icon and the row background should stay as they are.

Today getView in FolderListAdapter inflates one of two row layouts depending on GlobalDataStore.usePlainLayout. At inflate time it hides one child view with View.GONE. It then looks up the container, title, subtitle, icon and confidential icon into a ViewHolder. When binding a folder it tries to set a bitmap on the icon. If there is no bitmap, or it catches OutOfMemoryError or any other Exception, it falls back to one drawable. It then sets a background resource on the container. Every one of these is a hard-coded integer, and resource integers are only stable for one particular build of R. A new resource can shift them, and the code would then inflate the wrong layout or have findViewById return null.

The fix is to swap each literal for its symbolic R reference: R.layout.folder_list_row_plain and R.layout.folder_list_row, R.id.folder_arrow, folder_container, folder_title, folder_subtitle, folder_icon and folder_confidential_icon, R.drawable.ic_folder for the fallback, and R.color.folder_row_background for the row background. The sibling adapters (QuestionnaireThumbnailAdapter, ExpandableMenuAdapter, ItemCodeListAdapter) and the order-limit dialog get the same treatment, so the whole project uses names. I am not adding a helper or constants class. R is already the generated, compiler-checked mapping, and another layer would only duplicate it. I need to make sure each name maps to the same resource the number meant, which should probably be checked against the resource tables.

Behaviour needs to stay the same, and the comments in this file depend on it. The folder arrow is hidden only once, at inflate, and is never shown again, so recycled rows keep it hidden. The folder background is applied on every bind because questionnaire rows reset theirs to transparent and rows are recycled across both kinds. Neither is touched here. The catch ladder that falls back to the folder icon stays as well, now with the named drawable. One detail to keep: setBackgroundResource takes a colour resource here, and that still works with R.color.

A test should inflate rows in both plain and normal mode and confirm that every holder field is non-null. It should check that the folder arrow is GONE, including after recycling. It should check that a folder with no bitmap shows the ic_folder drawable. And it should check that the container background is set after a row is reused from a questionnaire item.